The behaviour tests have no simple way to start from a signed-in user. New tests for the profile and message screens need to sign in as a particular account, the way a real user does from the own tab, before they can exercise anything. The shared screen-driving helpers should support that.

The Screens helper already opens screens, types into fields, reads text and taps a title bar's confirm button. It cannot put a test into a signed-in state, and profile and message flows depend on one. ProfileTest signs in before every test, and MessagesTest signs in as two different accounts. I would rather drive TLoginActivity the way a user does than plant a session or user directly in app state. That exercises the real login path and stays in line with the "drive as a user does" aim stated in the class comment. Because the account and password are parameters, the tests can choose who is signed in.

The helper opens TLoginActivity with a plain Intent built on RuntimeEnvironment's application. It then types into edit_login_account and edit_login_password and clicks btn_login. The login runs against the backend, so it has to wait with Backend.await until the screen is finishing. Otherwise callers could race ahead of the stored session. A wrong password probably never finishes the screen, so await's failure would surface it. Tests should confirm that the signed-in user's data then appears, for example the nickname or the message count.